The screens and fragments still lean on raw magic values. Analytics screen names are set through the literal "&cd" key, and the pressed-state touch feedback is gated on a bare "SDK_INT >= 11". Both work, but a reader has to know what "&cd" means and which Android release 11 is. The settings screen and the other screens that share this pattern should say what they mean in their own words. Tracked screen names and which devices get the pressed-state effect must not change.

In SettingsActivity, onResume cancels croutons and then sets the tracker's "&cd" parameter to "Settings" before sending an app-view hit built with MapBuilder.createAppView(). The close, logout and save buttons each get a PressedStateOnTouchListener built from the button's getAlpha(), but only when Build.VERSION.SDK_INT is at least 11. The behaviour is fine. The trouble is readability: "&cd" is the screen-name parameter key as a bare string, and 11 is Honeycomb as a bare number. The same pair of idioms recurs in the login, register, welcome, welcome-team and championship-menu code.

The analytics library already ships a Fields class with a SCREEN_NAME constant. Using it instead of the string keeps one source of truth for the key and lets the compiler catch a typo. For the version checks I'm using Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for API 11. A local constant or a helper such as an "isHoneycombOrLater" method would also work. But the framework constant is what Android lint and other developers expect, and it needs no new code. The comparison stays ">=", so API 11 devices still get the listener and older devices still get none. That matters because getAlpha() does not exist below 11.

Each file that switches to Fields needs the new import alongside EasyTracker and MapBuilder. All three SDK checks in this activity should change, not just the first. Nothing here is worth a unit test, since the values are identical by definition. The check I'd make is that each screen still reports under the same name ("Settings" here) and that the touch listeners still attach on Honeycomb and later.